MyRewardGoldAdapter still depends on the app-local recycler view base classes and on the old display-options class for image loading. Those shared pieces now live in the core library and the common image package. The adapter should build against them, and its reward preview images should look the same as before, so the old copies can be retired.

Today the adapter imports BaseRecyclerViewHolder and EnhanceRecyclerAdapter from the app's own adapter.recyclerview package. Its reward preview uses DisplayOptions.VIDEO_UNIT_ITEM_OPTIONS from the corelib image util. The sibling adapters are being moved too: FollowAdapter to com.dalneno.corelib.rv and to nordaria.image.ImageOptions, and the other reward adapter to com.dalneno.corelib.rv. If this class stays behind, it keeps the app-local recycler classes and DisplayOptions alive. It also risks a compile break once those classes go away.

I'll only switch imports and point the loadImage call at ImageOptions.VIDEO_UNIT_ITEM_OPTIONS. The constant name matches, and other files already use it the same way. The bind logic doesn't change: the head visibility toggle, the date formatting and the text views all stay as they are. I still need to check that the corelib BaseRecyclerViewHolder exposes loadImage(int, String, options) with a signature that accepts ImageOptions, and getView. FollowAdapter calls displayImage, so the method name may differ. It would also help to confirm the new options render previews with the same placeholder and scaling. There isn't much to unit test here. A build plus a quick visual check of the reward list covers it.